The walk self-test builds its cases with WalkParams arguments that don't match what the walk parameters mean: turn angle, move direction, facing, in-place. Its expected frame counts and leftward-travel check therefore test the wrong things. It should exercise speed, cycle count, direction and travel, so the checks guard real walk behaviour.

The self-test builds five walks and expects frame counts of 12, 8, 14, 6 and 36. The first three are the default, RUN and SNEAK styles. The last two are labelled turnDeg = 2f and moveDir = 3, and those labels don't fit the numbers. A 2× factor that yields 6 frames, half the default 12, reads as a speed multiplier. A factor of 3 that yields 36, three times 12, reads as a cycle count. The leftward check has the same problem. It passes facing = -1 and inPlace = true, then asserts that the last frame's dx is negative. Asking for in-place motion contradicts expecting horizontal travel. Probably the WalkParams fields are speed, cycles, dir and travel, and the test still uses stale or wrong names.

I'll switch the arguments to speed = 2f, cycles = 3, dir = -1 and travel = true. I'll keep the expected counts and the mirroring assertion as they are, since they already describe the intended behaviour. I still need to confirm that WalkParams in Motions really declares these names and defaults. I also need to check whether any other caller passes the old names.